The animated wave view misbehaves when it is not full-screen width. The scroll animation always runs over the screen width, so in a narrower or wider view the wave jumps or leaves gaps on each loop. The filled wave also shows breaks or odd fill between its half-segments. The wave should scroll seamlessly at the view's actual size and fill as one solid shape.

Right now the animator is built with float values from 0 to the screen width. When onSizeChanged runs, it updates screenWidth and screenHeight, but the animator's range stays the same. The path is laid out in units of the view width, so the offset only lines up with one full wavelength when the view is exactly as wide as the screen. The fix is to reset the animator's float values to the new screenWidth inside onSizeChanged. I guard this with a null check, because I don't want to assume the animator always exists when that callback fires. The other WaveView needs the same change, and its comment about the range never updating has to be corrected too.

In onDraw, each quadTo except the last is followed by a moveTo back to the point where that curve ended. Each moveTo starts a new contour, so FILL closes every half-wave separately instead of painting one region down to the bottom. Using lineTo to the same point keeps everything in one contour, and the line is zero-length, so nothing visible is added. A test should check that the animated value covers the view's width after a resize, and that the built path fills one continuous region with no gaps.